The split tunneling screen's onCreate does not compile. It calls a status bar helper, and a method on the window insets with an argument, under names that do not exist. It should style the status bar the same way the other screens do, and pad its root by the system bar insets.

Right now the split tunneling onCreate enables edge-to-edge and then calls StatusBarUtils.setupStatusBar. The insets listener on R.id.main reads windowInsets.goto_(WindowInsetsCompat.Type.break_()). Neither of those is a real method. The same broken inset call turns up in TermsAndConditions, ContactUs and AppIdentityActivity. The status bar helper is called under different names on different screens: setupStatusBar, enable, applyStatusBar. StatusBarUtils is being introduced with a single method, applyStatusBarStyle, which gives the status bar a white background and dark icons. So the fix here is to call that method, and to read the insets with getInsets(WindowInsetsCompat.Type.systemBars()). The padding is left, top, right, bottom, and the listener returns the insets unchanged, as before.

I'll give this one method its real name rather than add a separate helper for this screen, so every screen shares the same style. The data binding setup and the lifecycle owner stay as they are. Other callers still need a look for leftover old names, for example in the app identity insets listener and in AIChatActivity. A check should confirm the project builds. It should also confirm that on this screen the root's padding equals the system bar insets and the status bar icons are dark.